The list adapters in the hotel screens, the traffic-stop adapter among them, are hard to read. Their parameters and locals carry names like `i`, `viewgroup`, `arraylist`, `hotelcontentdetialactivity` and `trafficviewholders`, which say nothing about their role. They also build strings through roundabout StringBuilder chains and use needless casts. The result is that reviewing or fixing these adapters takes longer than it should. We want them to read like ordinary Android adapter code, with conventional names and plain expressions. Nothing visible to users should change: rows should look and behave exactly as they do now.

Today the traffic adapter takes its activity and stop list through constructor parameters named `hotelcontentdetialactivity` and `arraylist`, then assigns them to the `activity` and `stops` fields. `getItem`, `getItemId` and `getView` all use a bare `i` for the position, `getItemId` casts it with `(long)i`, and `getView` names its holder `trafficviewholders` and its parent `viewgroup`. The distance label is built by wrapping `String.valueOf(distance)` in a StringBuilder and appending "公里". None of this is wrong, but the names are noise, and the sibling adapters (CommentAdapter2, CommentAdapter3, AboutTextAdapter) share the same style, so I want them all to read alike.

I'll rename without changing behaviour. The constructor parameters take the field names, so the assignments become `this.activity = activity` and `this.stops = stops`. The shadowing is intentional, and the `this.` prefix makes each assignment unambiguous. The position parameter becomes `position`, the parent becomes `parent`, and the holder becomes `holder`. `getItemId` can return `position` directly because an int widens to long implicitly. The distance text becomes `distance + "公里"`. String concatenation converts the value the same way `String.valueOf` does, so the output stays identical, for example "1.5公里". I am not switching to String.format or a resource string: that could change number formatting or require new resources, and the goal is a rename only. I am also leaving the padding and height computation, the light-blue colour lookup and the inflate-with-null call exactly as they are. Changing the inflate call to pass `parent` would alter layout-param handling, which is a behaviour change. The existing comments about the 27 px padding and the 115 px height still hold.

One edge case needs care. Once the parameter is named `activity`, any reference in the constructor without `this.` would mean the parameter, not the field. Inside `getView` there is no parameter named `activity`, so `activity` there still resolves to the field. The same holds for `stops`. The holder is still created with `new TrafficViewHolder(this)`, and its field names stay untouched.

The other adapters get the same treatment, including replacing the leading-space StringBuilder in CommentAdapter3 with `" " + content`. There are no public API changes, because callers pass arguments positionally. For verification, a test can bind one row per adapter and assert the text: the traffic distance label reads "<distance>公里" and the comment text keeps its leading space. A recycled view should still get its holder back from the tag.